The shell's set command only takes name=value. That means a value with spaces has to be typed awkwardly, and it doesn't fit the shell's quoted-token style. I want set to take a name and a value as two separate arguments, for example set who "Ana Rojas". Running set with no arguments should still list the variables. Any other number of arguments should be rejected with a usage message.

Right now execute tokenizes the line with TokenParser.parseTokens. For set with no args it prints each entry of variables. Otherwise it loops over every arg, splits each one at the first '=', and throws IllegalArgumentException when '=' is missing or sits at index 0. Because the tokenizer already handles quoting, a quoted value like "Ana Rojas" should arrive as a single token. That makes a two-token form the natural fit, so I'm dropping the '=' parsing entirely rather than supporting both syntaxes.

The new logic is: exactly two args does a put, zero args lists, and anything else throws IllegalArgumentException with "usage: set [<name> <value>]". One edge case goes away: a value that contains '=' used to depend on splitting at the first '='. Now it is stored as-is. The javadoc needs to show set nombre valor. Tests should cover three things. First, set who "Ana Rojas" stores the value, so $who later expands to it and set lists who=Ana Rojas. Second, set x throws. Third, blank input still returns 0.